The roulette screen's code is hard to follow. A private helper named clearWait does nothing with waiting: it loads sprite set 80 on the canvas and reports the event as handled. The helper is called when the screen loads and again on the KIND_0 key. Other spots also obscure intent: a redundant local alias for `this`, a needless cast through Form before RouletteScreen, a throwaway variable before a return, and an unclear loadState parameter name. The screen should read clearly while behaving exactly as it does now.

Today `load` calls super.load, then clearWait, then builds an EmptyEntity with gadget id 7002. It sizes that entity from style values it reads through a local `Form form = this`, and adds it with a new BetBoardScreen to the widget tree. The onKey handler calls clearWait again on KIND_0, before restoreBets and refreshButtons. clearWait's body only calls canvas.loadSpriteSet(80) and returns Result.HANDLED via an assign-then-return on a local. The misleading part is the name. Nothing is waited on or cleared, so I rename it to loadSprites and return Result.HANDLED directly.

The `form` alias adds nothing, because `this` is already the form. I can read style.padding, style.highlightColor and style.highlightAlpha directly, use widgetTree directly, and pass `this` to BetBoardScreen. In the 7002 branch, the result of board.lookup(1002) is cast to Form and then to RouletteScreen. A single cast to RouletteScreen does the same thing, and it still throws if the lookup returns something else, so behaviour does not change. I rename loadState's parameter from settingstree to node; it is only passed on to super. I keep the helper rather than inlining loadSpriteSet at the two call sites, so the sprite set id 80 stays in one place. Its returned Result is still ignored by both callers, as it is now.

Nothing outside this class needs to change, since the helper is private. Any test should pin down behaviour, not names. After load, sprite set 80 is requested, the 7002 entity has the expected style-derived geometry, and a BetBoardScreen is attached. A KIND_0 key still reloads sprites before restoring bets and refreshing buttons.